ReviewApiClient still announces its request and response events through the old network event bus, which is being replaced by a single shared data-change observable that other screens now subscribe to. Listeners on the new bus never hear about review, comment, follow and similar calls, so those screens go stale. The response wrapper has also changed, and the comment-post callback must read the posted comment's id from it. Please move this client onto the shared bus.

Today every static wrapper in ReviewApiClient reports through two helpers. dispatchRequestEvent calls NetworkEventObservable.getInstance().notifyRequest and dispatchResponseEvent calls notifyResponse. The class comment names that observable as the shared channel. The rest of the app is probably moving to DataChangeObservable, which has one publish method for any event. So as long as this class keeps calling the old observable, its events reach only the old listeners.

The fix is small. I keep the two dispatch helpers and both event types, NetworkRequestEvent and NetworkResponseEvent, and point both helpers at DataChangeObservable.getInstance().publish. I also swap the import and update the Javadoc. Subscribers can probably still tell the events apart by their type, and the numeric codes such as 800, 802, 803, 300/301, 103/104 and 102 still have to pair a request with its response. I could fold the helpers into a single method, but keeping them leaves every call site untouched and keeps the request/response split easy to read.

The comment-post success callback reads IdData from response.getResponse().getIdData(). The response model seems to now expose the posted comment through getComment(), so I read that. The null handling must stay the same: a null response, a null body, or a null IdData still sends a failed event with id -1.

I also need to check that any listeners registered on the old observable for these codes now subscribe to the new one. A test should publish from one wrapper and check three things. A DataChangeObservable subscriber receives both the request event and the response event with matching codes. A successful comment post carries the comment's id. A null body yields id -1 with failure.